The cheque-accept screen still checks whether the stored extra text is empty through the old notebook.StringUtils helper, while other screens use the text-package string helper. Move it to the shared emptiness check so every screen decides "empty" the same way.

Right now BelnotixChequeAcceptActivity imports notebook.StringUtils. It shows titleText and secondInput only when extraText is not empty and Boolean.parseBoolean(extraText) is false. The other screens in this migration (AddLoanActivity, OtpDialogController, DepositSaveRequest and the rest) are moving from StringUtils.isEmpty, or in ChargeDepositReportActivity StringUtils.isNullOrEmpty, to text.StringHelper.isEmpty. Leaving this class on the old helper would keep a second notion of emptiness alive. I'm making the same one-for-one swap here: the import and the single call. The condition and the visibility logic stay as they are.

The tricky case is null or blank extraText. The comment says an empty value keeps the fields hidden, so StringHelper.isEmpty needs to treat null as empty, as StringUtils did. I still need to check how it treats whitespace-only strings. The existing text.TextHelper name might suggest importing that instead, but this file already imports ui.contract.TextHelper, so importing StringHelper avoids a name clash. A test should cover null, empty, "true" and "false" and check that only the last one shows the fields.